Reading the GSM or CDMA cell location in TelephonyInfo can crash when location permission is missing. The telephony manager is asked for the cell location before permission is checked, and it may throw a SecurityException. Without permission, both lookups should quietly return null.

Right now getGsmCellLocation and getCdmaCellLocation read telephonyManager?.cellLocation first. Only afterwards do they check permissions.hasLocationPermission() to decide whether to return the result. The existing comment even says the location is read before the permission check. When permission is not held, the platform call can throw a SecurityException, and that escapes before the guard ever runs. The fix is to call cellLocation only when hasLocationPermission() is true and to use null otherwise. The existing return condition can stay as it is. I prefer this to wrapping the call in a try/catch, because it skips the call entirely instead of hiding other failures. The CDMA comment has to be updated to match.

For the test, I plan to add a TelephonyManager subclass whose getCellLocation throws SecurityException. Passing it to both methods in the no-permission case should return null and not throw.